Three problems on the day detail screens. On a rest day the screen stores the day number as the current page instead of 1, even though a rest day is a single page that is already reached, so saved progress comes out wrong for any day other than 1. On API levels 12 to 18 the full-screen call passes a view visibility value instead of a system UI flag, so the navigation bar is not hidden as intended. And the exercise frame animations never stop: recycled cards keep old animations running and they outlive the screen. Rest days should read 1 of 1, and animations should stop when no longer needed.

Right now the rest-day branch builds the per-day keys by appending the day to CURRENTPAGE and TOTALPAGE, then writes the day under the current key and 1 under the total key. The comment next to it already says a rest day is one page, already reached, so the current value has to be 1 as well. The same mistake sits in the Advance and Intermediate day detail activities, so I'll fix all three and update their comments. Nearby, FullScreencall's branch for API levels above 11 and below 19 calls setSystemUiVisibility with View.GONE, which is a view visibility constant and not a system UI flag. The intent is to hide the navigation bar, so View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right value. ExerciseInfoActivity has the same call, and its doc comment should say what that branch does.

The bigger problem is in onBindViewHolder. Every bind starts an anonymous Thread that, for multi-frame exercises, loops forever with while (true), posting a frame and sleeping 800 ms. RecyclerView reuses holders, so after a scroll the old thread keeps pushing its exercise's frames into the same imageViewrepeattimes while the new thread pushes the new ones, and the card flickers between two exercises. No multi-frame thread ever ends short of an exception, not even after the activity is gone.

I'll keep a reference to the thread on the view holder. At the start of each bind I interrupt the previous one and then start the new one. Because the loop spends nearly all of its time in Thread.sleep, the interrupt takes effect promptly as an InterruptedException. I'll catch that separately, because a rebind is expected and should not be logged as an error by the generic catch. For teardown I'll change the loop condition to !isDestroyed() rather than tracking every holder and stopping it from onDestroy, which keeps the fix local to the adapter. Two limits: isDestroyed needs API 17, so I should check the min SDK, and the check runs only between full passes over the frames, so up to one more cycle may still post after destroy. The single-frame path posts once and returns, so it needs nothing. Beginer_Inter_AdvanceActivity's Timer has the same lifetime problem, so it should become a field and be cancelled in onDestroy.

A test should check that a rest day stores 1 under both keys, for a day other than 1. It should also check that rebinding a holder interrupts its previous thread so only one thread updates the image, and that the frame threads end after the activity is destroyed.